Sharing from settings crashes whenever the system media store refuses to save the screenshot image, for example when storage is full or access is denied. The share should still go ahead, just without the picture, instead of taking the app down.

Today saveBitmapToUri compresses the bitmap and then calls MediaStore.Images.Media.insertImage. It passes the result straight to Uri.parse. insertImage returns null when the store cannot create the row, and Kotlin sees that result as a platform type, so nothing flags the null. Uri.parse then fails on it, and the share crashes. The fix is to make the function return Uri? and parse only a non-null path, so a refusal becomes a null Uri. I also update the KDoc, since it currently promises a Uri that always points at a new MediaStore row.

I prefer a nullable return over catching the exception, or over falling back to some placeholder Uri. It states the failure in the type, and it makes every caller decide what to do without an image. Callers still need a look. Wherever the Uri goes into the share intent, the image extra and the image MIME type should be set only when it is non-null, so the text share still works. A test should pin down both cases. When insertImage returns null, the function returns null and does not throw. When it returns a path, the result is that path parsed as a Uri.